The attack filter ignores its "hero" rule: heroes still strike fellow heroes and players, and players still strike heroes, because a later step resets the decision. Separately, an entity can attack its own tamed pet. Heroes and players should leave each other alone, and an owner should spare its pet unless one of them is targeting the other. This matters because friendly sides currently hurt each other.

LogicattackProcedure first works out logic_attack from the "hero" tags. The block after it then checks "oni" and players, and every branch that does not match ends by assigning logic_attack = true. That includes the player branch when the target lacks "rengou" and the final else for all other entities. So the hero result never survives, which the existing comment itself admits. I could move the hero check below the oni block. The smaller fix is to drop those fallback true assignments. The player branch then only clears the flag for a "rengou" target, and any other non-oni entity keeps the hero outcome. An oni attacker still has its result replaced by the oni rules, and I'll reword the comment to say exactly that. The rider, husuma-door and other later checks stay as they are.

The tame check has a second problem. Its second operand asks whether the attacker's own owner is the attacker, which practically never holds. It should ask whether the target is a TameableEntity whose owner is the attacker. The condition that neither side is targeting the other stays unchanged.

Tests should pin down that a plain pair still returns true and that a hero spares a fellow hero and a player. A player should spare a hero and a "rengou" target. Oni should still spare oni, and a player should spare a TameableEntity it owns.